When a token request fails or is cancelled, the caller's onError callback fires twice for one failure. It should fire exactly once. Callers that count failures, show errors or retry react twice to a single problem.

In TokenFetcher, requestToken attaches a complete listener, and per its own doc comment that listener runs for every outcome. Failed and cancelled tasks also reach reportComplete. When the task is not successful, reportComplete builds a TokenException from task.exception, or from "requestInstallationToken Failed", and calls onError. The failure and cancel listeners probably already report the same outcome, which still needs a look, so the caller hears about one failure twice.

I could remove the failure and cancel listeners and let the complete listener do all the reporting. But they probably carry outcome-specific details, so I'll keep them. reportComplete will just return early on any unsuccessful task, with a comment saying why. The KDoc should say that onError runs once. A test should request a token where it fails, for example without Play services, wait for the first error, idle a bit longer, and assert the failure count is exactly 1.